When two ad requests time out close together, the timeout report can come out wrong. A timeout can be tied to the wrong request or sent to the wrong callback, or a later timeout can replace an earlier one. Each timeout should report only on its own request and go only to the callback given with it. Otherwise callers get load results for ad units they never asked about.

The loader (AdLoader2) starts a timeout for each bid with scheduleTimeout and a delay of ConfigStore.timeoutMillis. The timeout most likely reads shared loader state when it fires, such as the request the loader was built with or a single stored callback, instead of the values given for that bid. So a second scheduled timeout can reuse or overwrite the first one's context, and the wrong request or callback gets reported. I want each scheduled timeout to capture its own id, its own request config and its own optional callback when it is scheduled, and use only those when it fires. Cancelling a whole shared timeout on each new schedule would hide the symptom but drop earlier timeouts. Other places that schedule or cancel timeouts probably need a look, so that they keep working per bid.

The test builds the loader around one slot, "timeout-a". It schedules a timeout for that slot with no callback, then one for a second slot, "timeout-b", with a callback that records the unit id and the request's ad unit id. It idles the main looper for the timeout length and expects exactly one entry, "bid-b:timeout-b". That fixes three things: the callback gets its own request and not the loader's, the first timeout does not reach the second callback, and no timeout fires twice.